In StoryDownloadService, onStartCommand is hard to read and review. Its parameters are called i and i2, and the eight values pulled from the intent are held in stringExtra through stringExtra8. The long insertStory calls pass these numbered names, so no one can tell at a glance which argument is the title, which is the background URL, or whether two got swapped. I want the method to use names that say what each value is. Behaviour must stay exactly the same: same extras read, same database rows written, same return value.

onStartCommand currently takes (Intent intent, int i, int i2). For a non-null intent whose "justOpen" extra is not empty, it reads eight string extras: storyUrl, jsonString, storyName, storyId, storyVersion, hostName, storyTitle and storyBgUrl. It stores them in locals numbered stringExtra through stringExtra8. If the URL is empty, or dbHelper.containsStoryUrl says the URL is already known, it only logs. Otherwise, if dbHelper.isNoneDownloading, it calls startDownload and inserts the row as "download" with the current downloadId. If something is already downloading, it inserts the row as "wait" with an empty enqueue id. At the end it returns super.onStartCommand(intent, i, i2).

The problem is readability, not behaviour. The two insertStory calls each take eleven positional strings, and eight of them are these numbered locals. Whether stringExtra7 is really the title and stringExtra8 really the background URL can only be checked by counting back to where each was read. That is exactly the kind of thing a reviewer misses. The same goes for i and i2: the framework's meaning is flags and startId, and the code should say so.

My plan is to rename in place. Each local takes the name of the extra key it reads, so storyUrl holds getStringExtra("storyUrl") and so on. The parameters become flags and startId. Using the key names means the mapping is obvious at the read site, and the argument order in insertStory can be checked against dbHelper's signature name by name. I'm deliberately not bundling the eleven arguments into a value object or a builder, and not moving the extraction into a helper. Either would be a real design change touching dbHelper, and I want this to be a pure rename. I'm also leaving the two StringBuilder timestamps, the log messages and the control flow as they are.

The risk in a rename like this is a silent reordering. Every value is a String, so the compiler won't catch a swap. When I write the new names into the insertStory calls, I keep the exact positional order they had: storyUrl, jsonString, status, time, id, storyName, storyId, storyVersion, hostName, storyTitle, storyBgUrl. I'll then compare that sequence against the parameter names of dbHelper.insertStory, which I still need to look at. I also keep the super call passing flags and startId in the same order as i and i2 did. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should confirm the behaviour stays the same. For an intent with all eight extras, and with nothing downloading, insertStory should receive each extra in the right slot with status "download". With a download in progress, the same holds with status "wait" and an empty id. A duplicate URL should produce no insert, and the return value should still match the superclass.